The screen tests click rows and controls straight through performItemClick or performClick. A row or button that is hidden, has no size, or sits in a hidden list still passes. Taps should fail the way a real user's tap would, so layout bugs surface in tests.

In the about/help test, the `open` helper builds row i from a fresh `getAdapter().getView(i, null, list)` and passes it to `performItemClick` with i as the id. That detached view is never laid out and never checked. Nothing asserts that the list is visible or that the row has any width or height, and the id is simply the position. I want every such tap to go through one shared `Tap.item(list, i)`.

That helper checks the list. It uses the on-screen child at `position - getFirstVisiblePosition()` when there is one, and falls back to an adapter-built row only when the row is off screen. It also takes the real id from `getItemIdAtPosition`. Putting this in one shared class means the other screen tests can call it too, so each test doesn't repeat its own layout and visibility checks. The rest of `open`, including the started-activity assertion and the Robolectric build, stays as it is. A hidden or zero-size list should now fail with "is not shown" or "has no width or height" in place of opening the article.